The withdraw records list loses its settings when the system re-creates it, for example after a rotation or a restored process. It comes back with type 0 and fromType 1 and shows the wrong records. A failed load also leaves the refresh spinner running, and the page counter stays advanced. The screen should keep its settings across re-creation and recover cleanly from a failed request.

Right now the two-argument constructor only assigns the type and fromType fields. When the platform re-creates the fragment, it goes through the no-argument constructor, so the fields fall back to type 0 and fromType 1. The platform carries over the arguments bundle, so I'll have the constructor put both values into the arguments and read them back in onCreate. I could keep the fields in the saved instance state instead, but the platform hands the arguments to the fresh instance too, and the other fragments getting this fix use the same pattern. The null check on getArguments covers a fragment made directly with the no-argument constructor; that one keeps its field defaults.

The onFail callback is empty today. I'll have it finish both refresh and load-more on mBinding.srf. It should also step page back when page is above 1, because a load-more that fails should retry the same page. Probably the load-more path increments page before the request, as RecommendDynamicFragment does, though that is worth a check. A test should re-create the fragment from its arguments and assert type and fromType survive. It should also check that a failure stops the spinner and restores page.